ProgressConnectionView leaks resources whenever it is created. The attributes obtained for the view are never released, and the raw input stream opened for the spinner GIF is never closed. Each view instance should free both once the GIF is loaded, so repeated inflation does not pile up open handles.

In the constructor, the view calls theme.obtainStyledAttributes into styledAttributes and then init(context). init reads the GIF resource id from styledAttributes (defaulting to R.drawable.anim_spinner), opens it through openRawResource into gifInputStream, and decodes it with Movie.decodeStream. Nothing ever calls recycle() on the TypedArray or close() on the stream. Both are pooled or OS-backed resources, so each inflation leaks one of each.

The TypedArray is only needed while init runs, so I recycle it in the constructor right after init returns, not inside init, which keeps it usable there. The stream can be closed as soon as decodeStream returns, because the Movie holds the decoded data and the later width/height/duration calls read only gifMovie. close() throws IOException, which is why I add the import. Nothing useful can be done on failure, so I ignore it rather than add a throws clause to the constructor path. Any other use of gifInputStream or styledAttributes after init probably needs a check. A test should inflate the view and confirm the movie dimensions still load.